When a trip ends and the rating screen opens, it never says how the trip was paid. The presenter already reports the payment status, but the screen has nowhere to show it. The rating screen should show the payment method, or the payment status if the trip is unpaid, worded as the trip details word it. This lets the passenger confirm the charge before rating.

PassengerRateTripActivity wires the submit button and the trip details link to TripCompleteEvents sent to its task. It does not listen to the presenter's view updates, so the SHOW_PAYMENT_STATUS update goes unused and the rate_trip_payment text stays empty. I will subscribe to the presenter's viewUpdates, keep only SHOW_PAYMENT_STATUS, and set rate_trip_payment's text from its payload. I add the subscription to presenterStreams so it is released with the screen's other streams. The text comes from PaymentLabels.describePaymentMethod, the helper the trip details probably use, so both screens word the payment the same way. I do not want a second set of labels on this screen.

The task may not be a BasePresenter, so I guard with instanceof. LocalizationManager.current may be null. In that case I fall back to English strings for the status text and pass no number localizer. The test should finish a trip paid in cash, open the rating, and wait until rate_trip_payment reads the presenter's paidWithCashLabel.